The Java JCC payment screens do not build against `PaymentJccViewModel`. They read the options, account, selected-details and list-builder state directly as fields, and they post to the error live data. They also call static navigation entry points on the class: `navigateToNextStep$default`, passing the view model, a value, a callback and a default mask, and a similar one for the category and card screens. The view model exposes none of this to Java. The aim is for those screens to compile and navigate exactly as the Kotlin `navigateToNextStep` would, so the JCC payment flow works again.

Today `optionsLiveData`, `accountLiveData`, `listBuilder` and `selectedDetails` are private in `PaymentJccViewModel`. `errorLiveData` is typed as read-only `LiveData`. The only public way to move on is the Kotlin member `navigateToNextStep`, which has defaulted `b` and `c` parameters and a trailing lambda. The Java fragments and observers, such as `JccOptionsObserver`, call `PaymentJccViewModel.navigateToNextStep$default(viewModel, null, action, 3)` as a static. They also reach into fields the way they already do with `utilityPaymentsRepository`, which is `@JvmField`. None of these calls resolve.

For the state, I make the four members `@JvmField`. That matches how the Java side accesses them and how `utilityPaymentsRepository` and `emptyLiveData` are already exposed. Adding getters would force every Java call site to change. I widen `errorLiveData` to `MutableLiveData<String?>` so the screens can set it. The getter casts `errorMessageLiveData` to `MutableLiveData`. I should check in `BaseStatusViewModel` that the object really is mutable, otherwise the cast fails at runtime.

For navigation, `@JvmOverloads` looks like the obvious choice, but it would not produce a static named `navigateToNextStep$default` that takes the view model and a bitmask. The Java callers are written against exactly that shape. So I add a companion object with `@JvmStatic` functions that decode the mask and forward to the member. In the first function, if `mask and 2` is non-zero, `c` falls back to its default of true; otherwise the given value is used, and `b` keeps its default. The second function, `loadThen`, serves the category and card screens: if `mask and 1` is non-zero, `b` falls back to false, and `c` keeps its default. Both wrap the Java `() -> Any?` callback in the trailing lambda. Kotlin's infix `and` binds tighter than `!=`, so the mask tests read correctly without extra parentheses.

There are edge cases. With mask 0 the caller's value passes straight through, including null, so the member's `b` and `c` must accept nullable Booleans; I need to check its signature. With mask 3, the value the Java options observer uses, the passed null is ignored and `c` becomes true. Other Java files in the same effort also move onto real library calls: `CollectionsKt.getOrNull` replaces the local helper, and `Reflection` supplies tags. The view model has to line up with those callers, and the remaining JCC screens still need a look to confirm they only use the members I expose.

A test should pin the mask decoding. `navigateToNextStep$default` with mask 3 should navigate as if `c` were true, and with mask 0 it should pass `c` through. `loadThen` with mask 1 should use `b` false. Both should invoke the supplied callback. The test should also confirm that Java can set a value on `errorLiveData`.